In the days-of-month picker, selection state gets out of sync as the list scrolls. If I deselect a preselected day and scroll it out of view and back, it comes back selected, is re-added to the selection, and the selection listener fires again. Recycled cells can also keep the highlighted, bold look of whatever day they showed before, so unselected days look selected. Each preselected day should be applied only once. After that, every cell should always show the real current selection, with the "last day of the month" cell handled correctly too.

Right now the ViewHolder's bind logic checks `mPreSelectedDays` every time a cell is bound. When the day's label is in that list, it sets `isSelected`, adds the day to `mSelectedDays`, calls `mItemSelectListener` and switches the text to bold. The last-day cell gets the same treatment when the list holds `LAST_DAY_OF_MONTH_INT` rather than the label. The existing comment already admits that the listener fires again on every bind. The bigger problem is that a user's deselection of a preselected day is overwritten whenever that cell is rebound. The code also only ever sets the selected and bold state; it never clears them. A recycled view whose last item was selected therefore keeps that look for a day that isn't selected.

I don't want to drop preselection from `bind` altogether, because the adapter probably depends on binding to seed `mSelectedDays` and notify the listener. I also can't check `mSelectedDays` to decide whether a day has been applied. If a user deselects a preselected day, it leaves that set, and the check would seed it again. So I'll keep a separate `mAppliedPreSelectedDays` set. Its `add` returns true only the first time a key goes in, so that call can guard the seeding and listener call. For the last-day cell the key is `LAST_DAY_OF_MONTH_INT`, to match what gets stored in `mSelectedDays`.

Once that seeding step is done, `isSelected` and the typeface will always come from `mSelectedDays`: bold when the day is selected, `Typeface.NORMAL` when it isn't. A day counts as selected if its label is in the set or, for the last-day cell, if `LAST_DAY_OF_MONTH_INT` is. Clearing the state for unselected days is what fixes the stale recycled views. I still need to check that the click handler, which toggles `it.isSelected`, also adds and removes the right key in `mSelectedDays`, including `LAST_DAY_OF_MONTH_INT` for the last-day cell. If it doesn't, the value derived on the next bind won't match what the user tapped.

A test should bind the preselected days, deselect one, then rebind the same position. It should check that the day stays deselected and that the listener fired exactly once for that day. It should also bind a selected day and then an unselected one into the same holder, and check that the second shows as not selected and not bold. Finally it should cover the last-day cell preselected through `LAST_DAY_OF_MONTH_INT`.